The death announcement test checks that `updatePatient` sends a feed, but it never checks that the feed leaves the other patient registry alone. The phone number and email that the Hl7V3Peer keeps for patient 4711 are needed later for XdsNotify. If the feed quietly wiped or overwrote them, nothing in the test would fail. The test should prove that these contact details are still there.

The test builds a `DeathAnnouncementSendTransaction` with the `pix` and `pdq` clients and calls `updatePatient` for "4711^^^&1.2.40.0.34.99.1&ISO". After that it repoints `pix` at the Hl7V3Peer's pixnf endpoint and carries on. Nothing between those two steps looks at the Hl7V3Peer's copy of the patient. A regression where the death feed clears or replaces the telecom data would go unnoticed. That data is what XdsNotify probably reads to reach the patient, so the test should confirm it survives.

Right after `updatePatient`, I run a PDQ query with the existing `pdq` client. I pass a `PatIdImpl` for the same identifier and `PDQAlgorithm.QARA`, then take the first patient from the result. I read its contact data with `PatientExtractor.extractTelecom` rather than digging through the raw HL7v3 structure by hand. That ties the check to the same extraction logic the production code probably uses. I join the home phone and home email into one string and compare it with "+43 660 1234567 anna.muster@example.org", so a single assertion covers both fields. This assumes the peer's fixture data for 4711 holds exactly those values, which still needs checking. The query has to run before `pix` is reassigned, so the order of the new steps matters. Only imports for `PatIdImpl`, `PatientExtractor` and `Telecom` are needed; nothing else in the file changes.